Saving the photo-viewer layout as an image currently depends on a Kotlin extension called on the root layout view. Other screens probably need the same capture-and-save behaviour too. The save logic should move into a shared helper that takes the view explicitly. The dialog's behaviour must stay the same: save on Android 10+ directly, and save after the permission grant on older versions.

Right now ImageDialogFragment calls viewDataBinding.rootLayout.saveLayoutAsImage as an extension in two places. One is the RequestPermission result callback, which passes a SaveResultHandler bound to the fragment. The other is the Android Q+ branch, which passes a lambda that receives a nullable uri and shows a completion dialog when the uri is non-null. I am changing the save routine to take the target view as its first parameter instead of being an extension on the view, so it can sit in a reusable place such as a utility or base class. That is the other part of the change, and it is not in this file. Here both call sites pass viewDataBinding.rootLayout as the first argument, and the null second argument and the callback stay the same.

I keep the argument order and both callback forms, the handler object and the trailing lambda, so the behaviour does not change. I still need to check that the new function accepts both forms and that no other callers use the old extension. A test should confirm that a saved image is still produced on Q+ without asking for permission, and that on older versions saving happens only after WRITE_EXTERNAL_STORAGE is granted.